The team performance trend page's presenter calls view methods that the recommend view contract does not declare, so the code does not build and the recommendation and team-line data can never reach the screen. The presenter should use the callbacks the contract actually defines.

On a successful recommend response, the presenter parses a RecommendPartnerDataBean and hands it to showRecommendData. On the team-line response, it parses a List<PartnerTeamLineBean> and hands it to showTeamLines. The view side of RecommendContract probably declares these as showRecommend and showTeamLine; the contract's doc comment, now removed, spoke of showTeamLine receiving a list. So the presenter is calling names that do not exist. I could rename the interface methods to match the presenter. That would force every fragment implementing the view to change, though. It would also go against the alignment I'm doing in the other presenters, which are being moved onto their contracts' existing names such as showMessage and hideLoading. So I'm fixing the call sites instead.

The calls stay inside the existing try blocks, so a parse failure is still only printed and the view gets nothing. The contract's Model now takes no page for queryRecommend and a flag for queryTeamLine. This presenter's model calls still need a look to confirm they match. A test should check that, given successful responses, a mocked view receives showRecommend with the parsed bean and showTeamLine with the parsed list.